The main-screen tab adapter names its base class and overridden methods with unclear single-letter identifiers such as y1, p, e and c, and its doc comment and inline notes refer to them that way. This makes the five-tab setup hard to read and maintain. The adapter should use the readable pager-adapter names, with comments that match, and the tab behaviour should stay exactly the same.

MainPagerAdapter extends y1 and overrides p(int) to hand out one of five fragments, e(int) to look up each tab's title resource, and c() to return 5. Comments in the class tie these together: positions 0 to 4 in p must match e and the count from c, and adding a tab means changing all three. Those notes only help if a reader can tell what p, e and c are. The tutorial adapters are being moved onto FragmentPagerAdapter with getItem and getCount, so this class should use the same vocabulary. I will make y1 FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount, updating the class doc and the inline comments to match.

This is a rename only. The switch bodies, the title lookup and the return value of 5 keep their current logic. The renamed methods have to line up with the real FragmentPagerAdapter signatures, or @Override will fail to compile. That includes getPageTitle returning String where the framework declares a CharSequence, which is a legal covariant override. I still need to look at how the constructor calls super and at any other code that calls p, e or c directly. A test should check that getCount returns 5, that getItem gives the expected fragment type for each position from 0 to 4, and that getPageTitle gives the same titles as before.